After scanning a new device's ESN to replace an old one, the outcome of the replace screen never reaches the scan screen, so nothing happens when replacement finishes or is abandoned. The scan screen should receive and act on that outcome.

In the scan-success path for a replacement, CodeScan starts ReplaceDevice with startActivityForResult and a request code of -1. Android treats a negative request code like a plain startActivity, so onActivityResult is never called for that launch. The comment beside it says only the 100 and 300 result codes act on this result, but with -1 those codes can never arrive. The fix is to pass a non-negative request code.

I could add a separate request code, but dispatch for this launch is already by result code, so I reuse SWITCHFLAG, the code the manual SN entry dialog uses. The catch is the existing branch that tests SWITCHFLAG with RESULT_OK: it reads "messages" as a typed ESN. That is only safe if ReplaceDevice never returns RESULT_OK. That probably holds, but it needs a look at ReplaceDevice before I rely on it. I'll update both comments to say the code is shared and that only the dialog answers OK.

A test should cover three cases. Finishing ReplaceDevice with 100 and with 300 must now trigger the matching handling in CodeScan. A manual entry confirmed with OK must still replace the scanned ESN with the typed text.